TagsViewState validates its non-null nameFilter and compares fields in equals through calls on fv.k_2 (f and a), a helper whose name says nothing about its purpose. The filter classes should use the standard, clearly named Kotlin runtime intrinsics for these checks, so the code reads plainly and matches the rest of the codebase.

Right now the TagsViewState constructor calls fv.k_2.f(nameFilter, "nameFilter") to reject a null nameFilter. Its equals method calls fv.k_2.a to compare nameFilter with the other instance's. Judging by how they are used, these probably mean a non-null parameter check and a null-tolerant equality. The names are unclear, though, so anyone reading the code has to guess. I'm replacing both with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing Intrinsics. Sibling classes such as TagViewItem, NoteFilterViewAction, NoteFiltersReducer and RequestIdentifier are getting the same replacement, so this class follows the same pattern.

Nothing else changes. The other field comparisons stay as direct ones, and the constructor's field assignments stay as they are. A test should check that passing a null nameFilter still throws, that equal nameFilter strings still compare equal, and that differing ones do not. The other fv.k_2 call sites across the project still need a look.